The place-order screen still reaches the purchase repository through an entry point that the repository no longer offers under that name. It needs to use the current one, so that STR_PERIOD orders and every other order code keep flowing through their fetchers and the screen compiles against the updated repository.

In PlaceOrderFragment the switch on the order code builds purchaseRequest0 from purchaseRepository.getPurchaseRequest(purchaseRequest), then flatMaps it. STR_PERIOD uses a FunctionWrapper around ProductGroupFetcher. Every other code uses a TaggedFunction around ProductGroupSaleFetcher. The repository now exposes the observable as observeProducts, and neighbouring classes are being moved onto Google and Firebase types in the same sweep. So both branches have to switch to observeProducts while keeping the fetchers, username and password exactly as they are.

In the STR_PERIOD branch the compiler probably cannot match FunctionWrapper to flatMap on its own. I will cast the wrapper to io.reactivex.functions.Function and the fetcher to kotlin.jvm.functions.Function1, and leave the default branch alone apart from the call it chains from. A test should check that each branch still reaches its own fetcher: an STR_PERIOD order hits ProductGroupFetcher and any other code hits ProductGroupSaleFetcher.